In the 2D preview of the PreviewDialog, data points in a trailing partial row never show up. With dataSize.x = 200, the canvas is sized for only 3 rows, and indices 192..199 are neither drawn nor given space. The 2D preview should include a last partial row, both in the initial canvas size and when the dimension radio is toggled. That way every index in the data range is visible and users don't miss values near the end.

Right now the 2D branch computes the row count as dataSize.x / rowPt. It uses that count for the canvas height (rowSpacing times rows) both in the initial sizing and again in the radio listener. The paint loop over rows uses the same floor division, and each row i covers i*rowPt to (i+1)*rowPt - 1. The comment says dataSize.x = 200 gives 3 rows of height 150 covering indices 0..191. Integer division drops the remainder, so the last 200 % rowPt indices fall outside every row and also outside the canvas. The fix is to use ceiling division, (dataSize.x + rowPt - 1) / rowPt, everywhere the row count appears. That gives 4 rows and height 200 for the example. I'm keeping the existing "+ 0" shape so the three sites stay visibly parallel, and I'm updating the comment, which warns that the sizing is duplicated and must stay in step.

I could clamp xMax to dataSize.x - 1 for the last row. But the loop only draws values that fall in each row's range, so a last row wider than the data is harmless. When dataSize.x is an exact multiple of rowPt, the ceiling gives the same count as before, so nothing changes there. A test should check that the 2D canvas height for dataSize.x = 200 is four rowSpacings and that a value such as 199 is painted. It should also check that the radio-listener path gives the same size as the initial one, and that an exact multiple of rowPt adds no extra row.